The talent rail composable no longer builds. The badge set type is now generic over its element type, and the file still uses it bare in the three previews, in both `TalentRailView` overloads and in the preview paging helper. It also calls a promotion tracker method and a device dimension helper in forms that, as far as I can tell, changed alongside it. I want the rail compiling again against the current APIs with no change in behaviour: the same card spacing, badges, preview data, and promotion tracking with one-based positions, run before the caller's callback.

Right now the file treats `BadgeSet` as a plain type in several places. The phone, tablet and TV previews each take a `talents: BadgeSet` from `PreviewTalentsProvider`. Both `TalentRailView` signatures default `badges: BadgeSet = emptyBadgeSet`. `previewTalentPagingItems(talents: BadgeSet)` feeds `PagingData.from(talents)` into a `LazyPagingItems<ContainerState>`. Since `BadgeSet<E>` is now an alias that needs a type argument, none of these declarations resolve.

For each use I need the element type the data actually carries. The preview talents go straight into `PagingData.from`, and the result is typed `LazyPagingItems<ContainerState>`. So the previews and the helper must use `BadgeSet<ContainerState>`. The `badges` parameter plays a different role. It marks which items get a badge, and in the mobile episodes view the matching parameter is `BadgeSet<String>` checked with `contains(model.id)`. Here it is probably an id lookup too, so I'll use `BadgeSet<String>`. I won't widen it to a star projection, because that would weaken the `contains` check at its call sites.

The default value needs a look. `emptyBadgeSet` is now declared as `BadgeSet<Nothing>`, backed by an immutable list. kotlinx's `ImmutableList` is covariant, so `BadgeSet<Nothing>` should be assignable to `BadgeSet<String>`. That lets me keep `emptyBadgeSet` as the default rather than building a new empty list at every call. `BadgeSets.EMPTY` would also work, but the existing import already fits.

Two other calls have to follow their APIs. I'll change `promotionTracker.trackPromotion(...)` to `promotionTracker.track(...)`, passing the same `product.asPromotionItem(focusedIndexDefault, index + 1, testTag)`. Its place in the click lambda stays the same, so tracking still runs before the caller's `onPromotionClick`, and the reported position stays one-based. `DeviceDimension.forDevice(40, 12, 12)` now appears to return a wrapper rather than a `Dp`. That matches how `Size.forDevice(...).value` is used in the Chromecast overlay, so `talentCardSpacingInDp` should unwrap it with `.value` and keep the 40/12/12 values. I should confirm the wrapper's `.value` really is `Dp` before relying on it. I should also check that `PreviewTalentsProvider` now yields `BadgeSet<ContainerState>`, or the preview parameters won't match.

For verification, the module compiling is the main gate, and I'll check the three previews render with the provider's talents. A focused test should pin three things. The first is that clicking a card calls `track` with position `index + 1` and the rail's test tag, before `onPromotionClick`. The second is that an id in `badges` badges the right card and the empty default badges nothing. The third is that card spacing still resolves to 40 on one device class and 12 on the other two.